Several data-binding classes expose views under generic names such as boundText1, boundText2, boundEdit1 and boundEdit2. These names say nothing about what the view is, and callers and tests have to guess which one is the QQ line, the phone line, the cancel button or the phone input. The views should be reachable under names that match their ids and roles. Screens must still bind and clear tags exactly as they do today.

In the mapper, each layout's inflate path builds a binding and clears the tag on its root and on its bound views through fields like binding.boundText1. In ActServiceBinding, boundText1 holds the QQ line (contactName) and boundText2 holds the phone line (contactPhone). In ActLoginBinding, boundEdit1 is the phone input and boundEdit2 is the verification code input. ActDocResultBindingImpl keeps its own boundText1/boundText2 fields, but they only alias tvTitle and textView8, which the constructor already passes to the superclass. I am renaming the fields in the binding classes to tvQq, tvPhone, etLoginPhone, etLoginIdentifyCode and tvCancel. In the doc-result impl I am dropping the alias fields and using tvTitle and textView8 directly. I prefer this to keeping the generic fields as extra aliases, because two names for one view invite mistakes.

The mapper has to follow each rename at every setTag(null) call. I need to keep the mapping exact. For the doc-result layout, boundText2 becomes textView8 and boundText1 becomes tvTitle. For the service layout, boundText2 becomes tvPhone and boundText1 becomes tvQq. The settings layout's boundText1 becomes tvCancel. Clearing order does not matter, because each call removes only its own view's tag. The Robolectric tests in ProfileTest and LoginTest must switch to the new names. They should still confirm that tvQq shows "联系QQ：10000", tvPhone shows "联系电话：400-000-0000", and that clicking tvCancel leads to the unregister.